The work-info dump in WorkDiagnostics throws away everything it builds. dumpWorkInfo assembles a tab-separated row for each WorkSpec, with id, worker class, system id, state, names and tags, but it returns nothing, so callers can never print or log the diagnostics. It should hand back the combined text of all rows, one row per spec, so the dump can actually be used.

Right now dumpWorkInfo is void. Inside the loop it creates a fresh StringBuilder for every spec, seeded with "\n", appends the id, worker class, system id, state name, names and tags, and then drops the builder when the iteration ends. All the DAO lookups run and the output is simply lost. The fix is to create one StringBuilder before the loop. Each iteration appends "\n" followed by that spec's fields, and the method returns sb.toString() with a String return type. That keeps each row in its current form, with the line break coming before the row and not after it, and the javadoc should say so. Returning a String rather than logging inside the method leaves the caller free to decide where the text goes.

An empty list now gives back an empty string, which fits the existing comment. A missing systemIdInfo still prints null for the system id. Any callers that used the method as a statement probably need to be updated to use the returned value.

A test should check that two specs produce two rows, each beginning with "\n" and separated by tabs, and that an empty list returns "".